CompanyStructureParser looks up the localized all-members department name through a separate StringResources holder instead of the app's generated R class. Other files are being moved to R as well. String lookups should refer to the real app resources directly, so names stay tied to the resource definitions.

When CompanyStructureParser writes departments, it uses the server groupName, except for the all-members department. For that one it calls ChatDatabase.appContext.getString(StringResources.root_dept_name_all_members). StringResources is a separate holder class in package unnamed, and it is unclear how it stays in step with the generated R of org.garrorio.wowtalkbiz. Sibling classes are moving to R.string (and R.drawable for icons), so this parser should match. The fix is to import org.garrorio.wowtalkbiz.R and use R.string.root_dept_name_all_members. The behaviour stays the same: isAllMembers() still picks the localized name, and replaceStatement still binds groupID and the name in the same order.

Keeping StringResources as a shim would leave two sources of truth, so referring to R is the cleaner choice. Once every caller has moved, StringResources and StringRes can probably be deleted, but that needs a project-wide search first. A test should check that the all-members row still gets the localized string and other departments keep their server names.